The interstitial helper does not build because its show path looks up the broadcast manager through a call with unclear names that does not resolve. Showing an ad should obtain the app's local broadcast manager, so the audio pause reply can be heard while the interstitial is up.

When the ad is non-null and loaded, the show path stores a broadcast manager in InterstitialHelperBase.broadcastManager. It then sets interstitialContext to the activity and calls startListeningForPause. The base class types that field as LocalBroadcastManager and registers pauseReceiver for ACTION_PAUSED through it. The current assignment calls a() on a class named c in the support content package. Those names are unclear, and the library probably has no such public API, so the file does not compile. I will use the public LocalBroadcastManager.getInstance(activity) and import it. I keep the local manager rather than a global context-wide broadcast because the base class is built on it and the PAUSED reply is meant to stay in-process.

getInstance probably keeps one instance per application context, so passing the activity should not pin it. The listening flag in startListeningForPause guards against registering twice on repeated shows. Other interstitial helpers still need a look for the same call. A test should check two things. Showing a loaded ad registers the receiver, and a PAUSED broadcast with an audio item sets pausedAudioItem and clears waitingForPause. When the ad is not loaded, nothing is registered.